The gold balance screen still calls toast and string-check helpers that don't match the rest of the app, which now uses the common toast helper and blank checks. The screen should follow the shared helpers, so that failure messages look like everywhere else and null or blank intent actions and tab titles are handled the same way.

When the user-info request fails, UserGoldActivity resets tvGold to "0.0" and shows "获取信息失败,请检查网络!" through ToastUtils.showToast. The gold-update receiver ignores a null or empty action with StringUtils.isEmpty before comparing it to "UPDATA_GOLD". The tab view builder uses the same check to turn a missing title into "". Other classes are moving to ToastUtils.showCommonToast and StringUtils.isBlank, for example ChatMessageAdapter, UploadImgModel, NewUserCouponDialog and BoughtStoreListFragment. I'm swapping in those calls here rather than keeping a local wrapper, so every screen goes through one toast path and one emptiness rule.

The semantic shift is in isBlank. It probably also treats whitespace-only strings as empty. That means a whitespace-only action would be ignored, and a whitespace-only title would render as "". Both seem harmless and arguably more correct. I'll adjust the comments that say "null or empty" once I confirm what isBlank does. The message text and the "0.0" reset stay the same. Tests should check that an "UPDATA_GOLD" broadcast triggers requestUserInfo, that null and blank actions do nothing, that the title fallback works for null and blank input, and that the failure path still shows the same message.